Several test classes each keep their own copy of the same helpers: the wall-clock wait before a place search, the find-by-text lookup, tapping, and dialog layout. The copies drift apart and every new test has to paste them again. These helpers should exist once, shared by all the app-driving tests.

MapsTest has a private searchGuard that sleeps 600 ms because the app lets a place search through at most once per 500 ms of the wall clock (ViewUtils.isSpamSearch). ShippingTenderTest and PassengerTenderTest have the same sleep. PassengerTenderTest also has its own withText, tap, top, layout and indexOf. The copies have already begun to differ. PassengerTenderTest's indexOf matches with contains, while ShippingTenderTest's suggestion lookup matches with startsWith. PassengerTenderTest's tap fails through assertNotNull.

AppDriver already drives the app and idles the looper, so it is the natural place for these helpers. I'll make them public statics there and static-import them, which keeps every call site unchanged. The shared tap will throw an AssertionError with the same message, which is what assertNotNull throws anyway. In MapsTest, only the local searchGuard goes. Its own tap-on-ancestor and save-button helpers stay. The assertNull import looks unused, so I'm dropping it. ShippingTenderTest's startsWith lookup stays local for now. The tests themselves are the check: they must compile and pass unchanged, with searchGuard still waiting past the 500 ms window.